The composable content lambdas in this module refer to Kotlin runtime pieces through opaque short aliases. The three-argument lambda interface is `ou0`, the unit value is `w03.a`, and the null-aware equality helper is `w51.r`. A reader cannot tell what these are without chasing them down, which makes the code hard to review and maintain. The lambda classes, starting with ScreenSwitchLambda, should name the standard Kotlin types and helpers directly. Behaviour must not change: every branch still returns the unit value, and every composite key hash check still compares the same way.

ScreenSwitchLambda picks one of many content bodies by the index fixed at construction. It implements an interface named `ou0`. Each case casts the composer to `x30`, emits its content or calls `R()` to skip, and then returns `w03.a`. Two cases, 4 and 16, guard the write of the composite key hash. They write it when `emitter.S` is set or when `w51.r(emitter.L(), compositeKeyHash)` reports that the stored value differs. From how they are used, `ou0` is probably Kotlin's `Function3`, `w03.a` the `Unit` singleton, and `w51.r` the null-safe equality check `Intrinsics.areEqual`. I should confirm each of these against its definition before I swap it.

The problem is readability, not correctness. Opaque aliases hide that these classes are plain Kotlin lambdas returning Unit. They also hide that the key hash check is a simple equality test. Putting the real names in their place lets the comments next to the hash check ("an unchanged hash skips the write") line up with what the code visibly does.

I could keep the aliases and add a comment to each one, or add a local wrapper type. Both keep the indirection and clash with the sibling classes. ComposeContentLambda, ExamNoteContent2, SelectableNumberItem and SummaryCardLambda are moving to `Function3`, `Unit.INSTANCE` and `Intrinsics.areEqual` at the same time. Using the Kotlin stdlib classes directly is the consistent choice, and it needs only three imports here: `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`.

The edge cases sit in the equality guard. `Intrinsics.areEqual` has to keep the semantics `w51.r` had: null-aware, true when both sides are null, and `equals` otherwise. The negation must stay exactly as it is, so the write still happens on `S` or on a mismatch. The default branch uses `composer2` rather than `emitter`, and its return has to change too. Otherwise one path would still hand back the old alias object. The `invoke` signature stays three `Object` parameters returning `Object`, which matches the raw `Function3` interface.

Other code may still depend on the aliases. Callers that check `instanceof ou0`, that cast to it, or that compare a result against `w03.a` by identity would break or change meaning once these classes implement `Function3` and return `Unit.INSTANCE`. I need to search for such uses across the project and move them to the new names as well. If `w03` was a separate class rather than a real alias, an identity check against it would silently fail. SelectableNumberItem already returned `Unit.a`, which suggests that a partial rename was under way. That file should end up on `Unit.INSTANCE` with the rest.

A test should build ScreenSwitchLambda for a few indices, including one that reaches the default branch. It should check that `invoke` returns `Unit.INSTANCE` and that the instance can be assigned to `Function3`. For the key hash path, a fake composer with `S` false and a matching `L()` should skip the write, and a differing or null stored value should trigger it. That pins the equality behaviour across the rename.